Booking-flow screens are opened by passing bare integers (0–8) to refreshHotelDetailTabFragment and addBookingFragment, so call sites like "4" or "3" say nothing about which screen opens. Callers and the dispatching switch should share readable names, so the navigation is clear and mistakes are harder to make.

PreBookingFragment sends logged-in users to tab 4 and guests to tab 3, and sends openRegistration to 1. These only make sense if you look them up in the switch in HotelDetailFragment.addBookingFragment, where 3 is GuestInfoFlowFragment, 4 is GuestAfterLoginFragment and 1 is RegisterFragment. The same integers also appear in RoomTypesAdapter, GuestAfterLoginFragment, GuestInfoFlowFragment and in HotelDetailTabFragment's tab-visibility check. A mismatch in any of them opens the wrong screen and nothing flags it. I'll give each code a named constant in RequestCodes, which already holds SCREEN_LIST. A new enum would mean changing the int signatures everywhere, and this way those stay as they are.

Every literal must be replaced in the same pass: the switch cases, the `== 0` check, and each caller. The constant values have to stay 0 through 8 so behaviour does not change. The comments that still say "tab 5" or "(4) and (3)" should probably be reworded too. A test should check that each constant still resolves to the same fragment type as its old number.